The injected dialog fragments' deprecated onAttach(Activity) overload sets the framework's called flag directly and skips the superclass's attach work. The fragment should run the superclass's onAttach(Activity) before its own context check, so base-class attach behaviour is not lost.

Right now each slot branch of onAttach(Activity) marks this.called = true by hand. It then compares the stored contextWrapper, unwrapped through FragmentComponentManager.unwrapContext, against the incoming activity, and fails checkState when they differ. Setting the flag only satisfies the "did you call super" check. Whatever the superclass does in its own onAttach is skipped. The fix is to call super.onAttach(activity) at the top of every branch, before the wrapper comparison. That sets the flag the supported way and also runs the parent logic. I am keeping the ordering and the same-context check unchanged. A null wrapper on first attach still skips the comparison.

The same pattern sits in the other injected bases, BaseInjectedFragment and every slot of BaseInjectedBottomSheet, so they need the same edit. The comments that describe "sets called instead of calling super" also need updating. A test should attach to one activity, then re-attach to another and expect checkState to fail. It should also confirm that a first attach completes without a super-not-called error.